When the wallet account request succeeds but returns no accounts, the receive-plane screen crashes because it takes the first account as the default. An empty reply should leave no account selected and keep the screen working. The same fix is wanted on the other booking screens.

Today onWalletAccountRequestSuccess in ReceivePlaneFragment clears mWalletAccountList and then points it at the result. It then calls get(0) unconditionally to set mWalletAccount, the "个人账户" label, and relationCustomerId. A user with no wallet account gets an empty list, get(0) throws, and the fragment goes down. The comment even states the assumption that at least one account comes back. The clear() call only empties the old list object before the reference is swapped, so it does not matter here.

The smallest fix is to return early when the list is empty. Then mWalletAccount, the label and relationCustomerId keep whatever they held before. I prefer this over a try/catch or a placeholder account. Later code that reads mWalletAccount still needs a look for null handling. I'll update the comment. The same handler exists in CarpoolActivity, AppointmentCarFragment, ImmediatelyCallCarActivity, ConfirmOrderActivity and SendPlaneFragment, so each gets the same guard. A test should send an empty list and check that nothing throws and no account is set. It should also send one account and check that it becomes the default.